The static scan results in FileUtils are misnamed. The audio folders are stored in a list called documents, and an unused audios list is typed for video folders. The per-kind totals are called imageSize and so on, though they hold file counts. This misleads anyone reading or testing the scan code. The names should match what the fields actually hold.

Today FileUtils declares audios as an ArrayList of VideoFolder, and nothing seems to fill it. The audio folders the scanner builds go into documents, which is typed ArrayList of AudioFolder. The four String fields imageSize, videoSize, audioSize and otherSize receive the "12 "-style count strings from onProgressUpdate, and MainActivity puts them in the tvImageCount and similar views. So the word "size" is wrong, and it clashes with the real byte sizes elsewhere, such as the local audioSize used for a video file's length. I'd rather rename than keep aliases, because two names for one list invites stale reads.

I'll drop the dead VideoFolder list and rename documents to audios, keeping its AudioFolder type. The four count fields become imageCount, videoCount, audioCount and otherCount. Then I'll update every reader and writer: MainActivity, the progress and reset code in ScanningActivity, and that misleading local there, which I'll rename videoSize. The tests HomeScreenTest and ScanTest need the same renames, and any other users still need a look. The behaviour stays the same, so the existing assertions on folder order and on the "0" reset should still pass under the new names.